The recharge view model does not build because it reaches the data repository and the shared billing manager through accessors that no longer resolve. It should compile and reach both the same way other callers in the app do, without changing how products load or pending orders are stored.

Today the view model calls getMDataRepository() in two places: when loading RalbeRa products and when creating the Google prepay order. It also reaches BillingManager through an instance property to put the order into pendingOrders under the product id. Other callers, such as VipInfoCoroutine and the comment vote block, read the repository as the mDataRepository property. BillingManager is probably exposed through getInstance(), so the Java-style getter and the property access are the mismatch here. pendingOrders is now typed with String keys and BlMiRechargeOrder values, which probably matches productId and the prepay response here. I still need to check that, because the old Long key would not have accepted them.

I am only changing how the repository and the billing manager are reached. Adding wrappers would just keep two styles alive. The try/catch, the logging, the rule that a later order for the same product replaces the earlier one, and the postValue to _mGooglePrepayLiveData all stay as they are. prepayGoogleRecharge now takes a nullable productId and extra, so passing getExtra() still needs a look. A test should check that a successful prepay response is stored under its product id, replaces any earlier entry for that id, and is posted to the live data.